Several local variables in the bill adapter have misleading names, which makes the code harder to read and maintain. The file downloaded for a bill is a PDF but is held in a variable that suggests an XML file. The inflated download dialog view and a fragment transaction are both named `Mview`, in a capitalised style that breaks Java conventions and says nothing about what each one is. A coordinate string has a vague name. I want each of these names to say what it actually holds. Behaviour, file names, dialog text and network requests must stay exactly the same.

The download method builds a `File` in `dir` named with the Persian prefix, the receiver and a ".pdf" extension. It then passes the absolute path to `Pump.newRequest`. The variable is called `xmlFile`, which is simply wrong for a PDF and could mislead someone into thinking there is an XML parsing step. I'll rename it to `pdfFile`. Only its declaration and the one use in `newRequest` need to change, so the resulting path stays identical.

In `initDownloadDialog`, the view inflated from `R.layout.layout_download` is named `Mview`. The capital letter makes it look like a type or a field, and the name doesn't say it is the dialog's root view. It is used in `setView` and in every `findViewById` for the message text, speed text, size text, cancel button and progress bar. Renaming it to `dialogView` covers all of those uses. The field assignments to `speedText`, `sizeText`, `progressBar` and `downloadDialog` stay the same, so the reuse of one dialog across downloads, with the progress reset before `show()`, is not affected.

The same name `Mview` appears again in the download listener's click handling, but there it holds an `androidx.fragment.app.FragmentTransaction` taken from `BillLadingActivity`'s support fragment manager. Two unrelated objects sharing a name in one file is the clearest sign the name means nothing. I'll call it `transaction`. The order of calls stays the same: `addToBackStack(null)`, `add(R.id.fromLayoutBillPdf, fragment)`, then `commit()`. The fully qualified type name could be shortened with an import. I'll leave it alone because this is only a rename, and touching imports risks clashing with another `FragmentTransaction` import that may be in the file.

In `onLocationResult`, the string built from latitude, a comma and longitude is named `position`. That is confusing, because the surrounding code already uses `dialogListener.confirmListener.position` for the adapter item index, and that index is read on the very next lines to look up the bar id. Having a string "position" and an integer "position" side by side invites mistakes. The inline comment already says "validate lat,lng", so `latLng` matches it. The check `latLng.length() > 15` and the value passed to `DeliveryCodeSubmit` keep their exact meaning. Strings of 15 characters or fewer still go to the else branch, which dismisses the loading dialog.

All of these are method-local, so nothing outside the method depends on the names and no other file needs to change. I will still search the file to make sure none of the new names already exist in the same scope. In the anonymous location callback, for example, `latLng` must not hide a field or a captured variable of that name.

Since behaviour doesn't change, there's nothing new for tests to check. An existing or manual check should confirm three things. The downloaded file still lands at the same ".pdf" path. The dialog's views still bind and cancelling still stops the download. A short coordinate string is still rejected while a longer one is still submitted. A clean compile catches any use I missed.